When the user picks a different state in the first spinner, the listings sometimes never reach the pager. The loading animation can stay up, or the pages can stay hidden, depending on whether the Lottie animator has started yet. Switching regions should always end with the first page shown and the animation gone. Deleting a favourite that is currently selected should also work without errors.

Right now showLoading and finishLoading decide whether loading is in progress by calling mLottieAV.isAnimating(). That reflects the animator's state, not whether the loading view is on screen. If finishLoading runs before the animation has actually started, it sees "not animating" and skips restoring the pager for the current item. A second showLoading during a load can also slip through the guard. Visibility is what these methods toggle themselves, so I'll test getVisibility() == View.VISIBLE instead. That way the guard matches what the user sees, whatever the animator's timing.

Separately, when the state changes, the city adapter is replaced and mSpinner2.setSelection(0) probably fires a second selection callback, starting another load on top of the first. Passing false for animate may avoid that; this still needs a check.

The delete listener needs favIndex reset to 0, because the old index may be past the end of the list. The tests should switch states and then return, and wait until the pager is visible and the Lottie view is GONE. They should also delete a favourite after selecting the last one and check the markers count.